The photo helper class in the util package is named ImageUtils2, which suggests a leftover second copy rather than the one canonical helper. Every caller should refer to it under the plain name ImageUtils so the codebase reads cleanly and no one wonders where version one went.

PersonalInfoActivity imports ImageUtils2 and calls its cropImage in onActivityResult, for gallery results (case 14) and camera results (case 9). MineFragment, PersonalInfoAvatarDialogListener, SubmitActivity, ChoiceUploadPicturesActivity and ShowImageActivity use the same class for opening the camera or gallery, cropping, compressing, watermarking and Base64 encoding. The class is named ImageUtils2, but its Javadoc describes it as the general photo helper, so the suffix only causes confusion. I am renaming the class itself to ImageUtils. I am not keeping a deprecated ImageUtils2 wrapper, because that would keep the confusing name alive.

In this activity only the import and the two cropImage calls change. The try/catch blocks and the null and RESULT_OK checks stay as they are. Every other reference in the project has to be updated too, including any other callers and possibly manifest or resource references, which I still need to search for. This is a pure rename, so behaviour should not change. A full compile plus a quick check that crop still works after the camera and gallery flows is the meaningful test.